Cloud playback misbehaves in several ways. A failed playback request is not treated as a failure: any non-empty reply goes down the success path. Starting a new cloud playback while one is already running leaves the old session and player alive. The recording timeline shows one entry too many at the end of the list. Dates near the end of a year can produce day keys that collide with, or sort after, days in the next year, so the wrong first day may be picked. Playback should start only on success, replace any existing session cleanly, and order days correctly.

In the MSG_PLAYBACK case, the handler only bails out when the result object is null or empty. Any other string, including an error reply, falls into the else branch. The comment there admits that ip, port, stream_id and code are only refreshed on success, so a failed reply goes on with stale values and may build an rtmp_url and start playing from old data. I'll add a Utils.IsSuccess check to that first condition, so failures take the same path as empty replies and dismiss the dialog. Then the success branch really means success, and I'll update the comment to say so.

In that success branch, when rtmp_url is set, the code calls StartCloudPlay and creates a new CloudPlayerImpl in mPlayDao without touching any earlier one. A second request while playing leaks the previous player and leaves the old cloud session open in P2PManager. I'll guard on mPlayDao being non-null, then call StopCloudPlay for the same deviceID and which, then mPlayDao.Stop(true), all before starting the new session. Stopping both layers, and not just dropping the reference, matches how the session was opened.

The day key is computed as 12*30*year + 31*month + day. Month runs from 0 to 11 and day up to 31, so the month-and-day part can reach 372, which is more than the 360 per year. Late December of one year can then get a key equal to or greater than early January of the next. Using 12*31 per year makes each year's range wider than any month-and-day value, so keys stay ordered. The doc example changes with it: 2024-03-05 becomes 372*124 + 62 + 5 = 46195. The keys are only compared with each other, so changing the scale is harmless.

In the timeline parsing loop, every element of jsonArray becomes a VideoTimeStruct. The last element should not appear, probably because the server adds a trailing record that is not a real segment, so I'll only add items with i below length minus one. A test should check that an error reply never starts playback, that a second request stops the first player, that the keys for Dec 31 and Jan 1 sort in order, and that the list has length minus one items.